The download test server can serve a file in full, honour Range requests, or cut off the first GET partway through. It cannot keep a download running while a test checks something. That blocks testing of what happens while a transfer is still going. One such case is whether the progress notification appears and then goes away. Another is what happens when network loss pauses a download midway and it later resumes with a Range request. I want tests to be able to freeze the first transfer at a chosen byte offset and then let it finish when they are ready.

Today the GET handler writes `body` from `from` to `end`. `end` is `cutFirstAt` on the first GET when that is set, and otherwise `body.size`. A test can get a truncated first response or a full one, but nothing in between that it controls. For a progress-notification check, or for pausing on network loss and then resuming, the client has to be held partway through, long enough for the test to look at state or flip a flag. So I will add `holdFirstAt` and a one-shot `release` latch. On the first GET the server writes up to `holdFirstAt`, flushes so the client really receives those bytes, and then waits on `release`. After that it writes from `holdFirstAt` to `end`. Because it ends at `end`, this still works together with `cutFirstAt`. The wait has a 10-second timeout, so a test that forgets to count down cannot hang the server thread forever. A test-level timeout alone would not cover that. If the client has gone away by the time the wait ends, the next write throws, and the existing empty catch swallows it.

An edge case: the code assumes `from` ≤ `holdFirstAt` ≤ `end`. That holds for a first GET with no Range when the offset is inside the file. I should keep the values sensible in tests. The tests that use this should pin down two things. First, notification 1001 shows the item title while the transfer is held and disappears after it ends. Second, a download paused on network loss resumes with `bytes=6000-` and the file comes out byte-identical.